The scan code reads file locations and parse results through one-letter names such as FileUtil.Path.f, .i, .j and .c, and TestBookParseResult.a and .b. Nobody can tell from a call site which folder a path means, or that `a` is a result code and `b` the result bitmap. The code is hard to review and easy to misuse. The storage locations and the parse-result fields should have descriptive names that say what they hold. Scan, upload and image-cache behaviour must stay exactly as it is today.

Today ScanManager builds the model path as FileUtil.Path.f plus pbPath. It writes the error-report bitmap to FileUtil.Path.j and the scan result bitmap (testBookParseResult.b) to FileUtil.Path.i. It ends the parse stream with a ScanParseException whenever getParseResult().a is nonzero. Even the comments have to repeat "a" and "f", so they explain nothing. The meaning sits only in the FileUtil definitions, and those carry no hint either.

I am giving FileUtil.Path descriptive constants: TENSOR_FLOW_DIR, IMAGE_CACHE_DIR, SCAN_RESULT_IMAGE_PATH, SCAN_ERROR_IMAGE_PATH and the other locations, each with a short doc comment. Directory constants end with a separator, so getTruePbPath can keep appending pbPath directly. TestBookParseResult's fields become resultCode and resultBitmap. Adding aliases next to the old names would leave two ways to reach the same thing, so I am renaming outright and updating every caller in the same pass.

The logic must not move. The nonzero check in ScanManager, the -1 and -3 branches and the zero check in StatePhoneScan, the null-file failure before upload, and Fresco's base directory in SszImageService all just swap names. Besides those files, PhoneScanResultCheckScreen uses the bitmap field and needs updating, and probably other readers of the old Path fields do too, so I will search the project for them. A test should pin each path constant to its folder under ROOT_DIR. It should also check that getTruePbPath joins the directory and the name with exactly one separator, and that a nonzero resultCode still surfaces as ScanParseException carrying the result.